The navigation interface that screens and URL routing use to open pages has many methods with generic, event-like names that say nothing about where they go. `onUpdateCount` opens a chat with a user. `onHomePage` opens settings. `onNearby` opens the blacklist. `onCancel` opens the total ranking. Readers keep misreading call sites, for example `onUpdateCount(2)` for the online-service link, and adding new routes is error-prone.

Please rename these navigation methods so each name states the page it opens. Behaviour must stay exactly the same: every URL and button still opens the same screen with the same data.

Right now the router interface, `UserActions`, mixes a few honestly named methods like `openPrivacySetting` and `openTag` with a batch of `on…` names. Those names look like listener callbacks but are really page openers. In the navigator, `onSubmitForm(UserForm)` opens the chat screen after refusing to chat with the logged-in user. `onUpdateCount(int userId)` just wraps that in a `UserForm` with empty strings. `onHomePage` opens `MySettingActivity`, and `onOpen` opens `GuardianActivity`. `onFilter(String)` and `onNotice()` both open `UpLoadActivity`, one with data and one without. `onJoinTag(String updateMyTag)` starts `NickNameActivity` with request code 17. The rest follow the same pattern. The cause is simply that the names no longer match the targets, so each call site in `BaseUrlRouter`, the fragments and the adapters has to be traced through the navigator to learn what it does.

I'll rename each of these on the interface and in the navigator so the name mirrors the activity it opens: `openChat`, `openMySetting`, `openGuardian`, `openTaUserDynamic`, `openMineDynamic`, `openUpLoad`, `openTotalRanking`, `openSeen`, `openBlackList`, `openFeeSetting`, `openRealPeopleAuthentication` and `openNickName`. I'll also rename the misleading parameter names, so the nickname method takes `nickName` and the int chat variant documents `userId` on the interface instead of `count`. One option is to keep the old methods as deprecated delegates. I'd rather not, because that doubles an already large interface and leaves the confusing names callable. Since everything compiles together, a straight rename is cheaper and the compiler finds every caller. The `@Override` annotations in the navigator guarantee that any missed implementation fails to build. Methods like `onVerify`, `onExpand`, `onFocus` and `onCheckIn` are left alone in this pass.

Two renames deliberately produce overloads: `openChat(int)` alongside `openChat(UserForm)`, and `openUpLoad()` alongside `openUpLoad(String)`. Overload resolution is clear-cut in each case. An int literal such as the `2` used for the online-service URL binds to the int version, and the argument counts differ for upload. I need to make sure the int overload still delegates to the `UserForm` one, so the self-chat guard keeps applying. That guard dereferences `getUser()`, and the rename must not change when it runs. The top-tip handler in the navigator that opens the sender's chat calls the int overload too.

Beyond the navigator and interface, every caller needs updating. That includes the URL branches in `BaseUrlRouter`, the dynamic and real-person-auth clicks in `UserDataFragment`, and the upload entries in `ReplyAdapter`. There are probably other presenters and adapters calling these too. Any other implementer of `UserActions` also needs a look, since `BaseUrlRouter` is abstract and `ActivityNavigator` likely sits beneath it via `ChatRoomBase`.

Tests should pin down that behaviour is unchanged. Each affected `app://` URL, such as users/feeds, online_service, users/setting, users/visitors, guards, blacks and users/real_person_auth, should still reach the same activity. The chats URL should still build its `UserForm` from `receiver_id` and `open`. `openChat(int)` should still produce a form with empty strings and refuse the current user's own id. `openNickName` should still launch with request code 17.